ImageSelectorFragment still uses the old permission helper package, the old request call and the old fragment-closing method. The shared base library has moved on, so the fragment no longer builds. It should follow the current base-library API, as the sibling screens are being updated to do, so the image picker compiles and keeps working.

Right now ImageSelectorFragment imports PermissionCallback and PermissionHelper from lib.helper.permission.request. The camera permission request ends with execute(getHostActivity()). After delivering a result through deliverResult(requestCode, Activity.RESULT_OK, data), it calls closeFragment() in two places. The other fragments I'm migrating, such as RepairFragment and InspectDetailFragment, now take their permission classes from lib.common.base.permission. So this file has to point at the same package and use that helper's request(...) entry point. BaseFragment also probably no longer offers closeFragment, and goBack() is the name I'm moving to for leaving the screen.

This is a rename and repackage only. Behaviour should stay the same: the camera permission is still asked for through getPermission(), the result is still delivered with RESULT_OK before the screen closes, and that order is kept in both callers. I still need to check that goBack() pops just this fragment the way closeFragment did, rather than finishing the host activity. A test should pin down that choosing an image returns the data and leaves the picker, and that refusing camera permission still goes down the denied path.